The coroutine classes behind MainActivity's startup work, such as the one that launches collection of the activity's state, are typed against short, unclear names like dc.e_2, Ub.e_2 and Ub.j_2. From the declarations alone nobody can tell that these classes are two-argument suspend lambdas that take a continuation and run in a coroutine context. That makes the code hard to review and easy to get wrong when it is edited. I want every such signature and cast to name the real Kotlin types. The behaviour of the coroutines must stay exactly as it is.

LaunchCollectCoroutine extends j_2 and implements dc.e_2. Its constructor takes a Ub.e_2 continuation and passes it to super with arity 2. create and callCreate return Ub.e_2. invoke casts its second argument to Ub.e_2, calls create, runs suspendInvoke on the new instance with unit(), and always returns unit(). The static launch helper casts its arguments to D_2, Ub.j_2, E_2 and dc.e_2 before it calls G_2.y. In practice, dc.e_2 plays the role of Function2, Ub.e_2 of Continuation, and Ub.j_2 of CoroutineContext, so the cryptic names hide what is really going on.

My plan is to write the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext directly in the implements clause, the constructor, create, callCreate, invoke and launch. I am not adding imports, because the unclear short names like e_2 collide across packages and a simple name could bind to the wrong class. I am also not wrapping the types in local aliases, because that would just add another layer of indirection. I leave D_2, E_2, G_2, C_2 and a_2 alone for now, since I am less sure what they map to. That includes the suspension marker returned from a_2.COROUTINE_SUSPENDED.

The equivalence has to hold for this to be more than a rename. Probably j_2's create override and the Function2 invoke signature have to line up with the new parameter types. I still need to check that j_2 declares create(Object, Continuation) and that G_2.y accepts a CoroutineContext and a Function2 in those positions. If either does not, the @Override or the call will stop compiling. The guards in callCreate and launch (ActionSpecs.flags() >= 0, TaskCalls.counter() >= 0) and the null fallbacks stay as they are. So does the way invoke ignores the result of suspendInvoke. The class comment says there is no label, so invokeSuspend finishes in one pass, and I am not touching that.

The sibling coroutines need the same treatment for consistency: FlowCollectCoroutine, BitmapLoadCoroutine and DelayedViewSetupCoroutine. Along with the coroutine types, the flow and collector casts and the AppCompatActivity cast for findViewById should be renamed too. A test should pin down that invoke on LaunchCollectCoroutine still returns the unit value and runs a fresh instance from create. It should also check that create copies the activity and the given result into that instance, and that launch still forwards all four arguments and the int unchanged.